Every screen calls the shared PetSafer dialog with a bare integer for its type, such as 52, 41 or 210-related failures mapped to 43. Nobody reading ClientTask or the activities can tell which message a number means without opening the dialog class and matching numbers by hand. A wrong digit goes unnoticed and shows the user the wrong message. Each call site should say plainly which dialog it wants: communication failure, video download in progress, music upload failed, and so on. Every dialog the user sees must stay exactly as it is now.

In ClientTask every PetSaferDialog is configured with a magic number passed to setType. In the TUTK result switch, cases 1, 2, 16 and 17 call tutklistener.onFail() and then show types 52 through 55. Cases 1 and 16 also clear the stored TUTK status first. Case -1 runs Receive_ERROR and shows type 51. The video download path shows 41 as a non-cancelable progress dialog and 43 when err is 210. The music upload path shows 37 when not recording and 39 on err 210, after clearing the music selection. The numbers say nothing about intent, and the same problem runs through the other activities.

I'll give each type a named constant on PetSaferDialog and call setType with that name, leaving the int-based signature alone. An enum would also work. It would mean reworking setType and whatever switch the dialog uses internally, and that is a larger change than readability needs. For the switch cases I'll name the constants after the status codes they report (T0x01, T0x02, T0x10, T0x11). That lines up decimal 1, 2, 16 and 17 with their hex form, so a reader sees which code maps to which dialog. The remaining ones get descriptive names: COMM_FAIL, VIDEO_DOWNLOADING, VIDEO_DOWNLOAD_FAIL, MUSIC_UPLOADING, MUSIC_UPLOAD_FAIL.

The one real risk is a constant carrying the wrong value. I need to check each new constant against the number it replaces: 51–55, 41, 43, 37, 39, and the values used in the other activities. The control flow stays exactly as it is, including the stopped-transfer branch that shows no dialog and case 18. A useful test would assert that each constant equals its old literal, so the user-visible behavior is pinned.